The tabbed home screen's pager adapter extends an unclear class `w` and overrides methods named `a` and `c`. It should build against the standard AndroidX fragment pager API, so the tabs show their pages and swiping stays in step with the selected tab.

Today TabPagerAdapter extends `androidx.fragment.app.w` and overrides `a()` for the count and `c(int)` for the item. Those names are unclear and don't match the public FragmentPagerAdapter API. The caller in Main_Tabbed uses `d()` for the fragment manager and `viewPager.a(...)` for the page listener, which are just as unclear. Against the real AndroidX library, these probably don't resolve. So I'm moving the adapter onto FragmentPagerAdapter and renaming the overrides to getCount and getItem. I keep the existing constructor, pageCount and switch body as they are. Main_Tabbed needs getSupportFragmentManager() and addOnPageChangeListener in step.

I'm not touching the existing limit: getItem returns null outside positions 0 to 3, so the tab count must stay at most four. A test should check that there are four tabs named Browser, Bookmarks, Downloads and History. It should also check that selecting tab 3 resumes a HistoryFragment under the "android:switcher" tag, and that swiping the pager updates the selected tab.